The share module's helper class is called Logger6. The name says nothing about what the class holds. Besides debug logging, it runs third-party shares, copies image files and checks permissions, and its own Javadoc already calls it the utility class for share operations. Anyone reading a call like Logger6.share in the launcher or in the fix activity gets misled. The class should have a name that matches its actual job, and every caller should be updated to use it. Behaviour must stay the same.

Right now the callback wrappers and the QQ handler route their debug output through Logger6.logDebug. That includes AuthCallbackWrapper here and ShareCallbackWrapper. The QQ handler also copies the downloaded image into imageDir with Logger6.copyFile. ShareFixActivity and ShareLauncher start shares with Logger6.share, and ShareLauncher checks permissions with Logger6.hasPermissions and Logger6.PERMISSIONS. So the class does much more than logging, and its name misleads every caller. The fix is a rename to ThirdPartyShareUtils, which matches the class's own description.

I could split the logging out into a separate class and leave the share helpers elsewhere. That would change the shape of the API and would touch more than naming. A straight rename keeps each static member as it is, so callers only change the class they refer to. In AuthCallbackWrapper that means swapping the class in four logDebug calls and nothing more. The delegate checks stay the same, and so does the documented order of delegate before finish(). The log message texts are also untouched, even the ones whose label doesn't match the method, such as onShareStart logging "onCancel". Fixing those labels is a separate change.

Every import and every qualified reference across the module has to move together, or the build breaks. That means the explicit imports in ShareFixActivity and ShareLauncher, plus the same-package references in the wrappers and the QQ handler. I should still search for reflective or string-based uses of the old name, and for any ProGuard keep rules that mention it. The right test is simply that the project compiles and that a share and an auth flow through QQ still log and call back exactly as they did before.